The tab model class in handlers.common is called i_2, a name that says nothing about what it holds. Anyone reading MainActivity, the structure parser, ApplicationStructure or the parser tests has to look it up. It should carry a descriptive name, with behaviour unchanged.

MainActivity loads the structure document and walks structure.navigationItems as i_2 objects, using getName() to build the list adapter's labels and falling back to "" when the name is null. The class itself is documented as a navigation item (a tab) holding a NavigationHandler, an icon and a name. So the type's name is the only thing that is unclear. Renaming it to NavigationItem matches its doc comment and its use. A local variable in StructureParser is already called navigationItem. I am renaming the class rather than adding a wrapper or subclass, because a second name would leave both in circulation.

The rename has to reach every user in the same step. That means the class and its constructor, ApplicationStructure's navigationItems list, the list the StructureParser builds, the parser tests' helpers and loops, and the import and loop here in MainActivity. Other classes may also reference i_2, so a project-wide search still needs doing. Nothing functional changes. The existing StructureParserTest cases on order, android-specific overrides, dropping incomplete tabs and decoding should keep passing, with only the types in their signatures updated.